The app converts dp to pixels in more than one place with separate hand-written formulas: the chart helper keeps its own private converter, and the common utilities keep another. These can drift apart, so chart unit labels may be offset differently from other sized elements. Chart labels and everything else should share the app's single standard dp-to-px conversion.

Today CharManager places the chart unit description using a private dp helper that multiplies by the display density and returns an unrounded float. It uses this for the 12dp top offset, the 4dp inset from the chart bottom in getDescriptionLB, and the 36dp x position. CommonUtils.dip2px separately rounds with +0.5f. I want both to rely on the heaven7 DimenUtil.dip2px that the project already depends on, so I can delete the private helper rather than keeping a third formula or pointing the chart code at CommonUtils.

DimenUtil.dip2px probably returns an int, so the label positions may move by up to a fraction of a pixel compared with the float helper. setPosition and the chartHeight subtraction should still accept that, but I need to check how DimenUtil rounds, because CommonUtils callers expect round-half-up behaviour. Other copies of the density formula still need a search. A test should pin description positions at a known density, such as x at 36dp and y at chartHeight minus 4dp, and check CommonUtils.dip2px at a density that gives a fractional result.